Tapping the button that offers the Gmail market page crashes the app on a device that has no app store able to handle market links. The answer should do nothing instead of crashing, and the dialog should behave as before.

Today GmailMarketClickListener builds an ACTION_VIEW intent for the market URI of com.google.android.gm and hands it straight to mainView.startActivity. If nothing on the device resolves a market:// link, for example an emulator or a device without Play, startActivity throws ActivityNotFoundException. Because that happens inside a dialog click handler, the whole app goes down. I could first query the package manager for a resolving activity. But the simplest fix is to wrap the call and catch ActivityNotFoundException, because that exception is exactly the missing-store case. I only print the stack trace, since there is nothing useful to open, and I leave the dialog alone because the listener never cancels it anyway.

A test should switch on activity checking in the shadow application so that unresolved intents throw. Then it picks an item, triggers the share action, presses the positive button, and confirms nothing escapes. After that it turns activity checking off again so the rest of the test is not affected.